Local variable names in the auto-register activity's resume and terms-screen logic carry stray digit runs, such as last778675fragment, is_tnc67327432show and strk_agree523f33btn. These names are hard to read, easy to mistype and make reviews slower. The bind-account and register fragments have the same problem. The variables should get plain descriptive names. The preference keys they read must stay exactly as they are, so values users have already stored keep working, and behaviour must not change.

In the activity's setup path, the code first reads a saved fragment name from the "last778675fragment" preference. If that name is "FragmentBindAccount" or "FragmentSwitchAccount", it configures and shows that fragment and returns early. Otherwise it reads "is_tnc67327432show". The terms flag becomes true only when that value equals "1". When the flag is true, it reads "agree523f33btn", and a value of "1" clears the flag again. The flag is then logged and, if still true, FragmentTnc_ replaces the frame and the method returns. The logic is sound. The problem is only that the local variables repeat the odd digit runs from the key strings, which makes the control flow harder to follow than it needs to be.

I'm renaming the locals: lastFragment, is_tnc_show, str_is_tnc_show and strk_agree_btn. I'm leaving every string literal passed to setget_preference_str untouched. One option would be to clean up the key strings at the same time. That would quietly break resume for anyone who already has stored values under the old keys, and other code that writes those keys would probably need to change in step. Keeping the keys fixed keeps this a pure readability change with no migration.

The same cleanup goes into FragmentBindAccount, where the three binding-status locals become isBoundToFacebook, isBoundToGoogle and isBoundToGarvitia in both places they are read. It also goes into FragmentRegister, where is_referral6756code becomes is_referral_code. Their keys also stay as they are. I'll search each file for any leftover use of an old name so nothing fails to compile.

Since nothing functional changes, a test should pin down current behaviour. Each resume value ("FragmentBindAccount", "FragmentSwitchAccount", empty) should route to the same screen as before. The terms screen should show only when the show preference is "1" and the agree preference is not "1". An empty or missing show value should mean no terms screen. Checking that the log line still prints the flag value is a cheap extra guard.